The app's own helpers (posting work to the main thread after a delay, building a device name, and holding HomeActivity's cached update component) live in a class named b_2 under the Play Core appupdate package. Their single-letter names read like library internals. They should sit in an app package with names that say what they do, so callers are readable.

Right now HomeActivity lazily builds the shared a4_2 update component inside a block synchronized on b_2's class. It checks the static field b_2.a. If that is null, it builds a q_2 module from the application context, or from the given context when applicationContext is null, and stores a4_2(module) in b_2.a before returning it. The same class also provides s (a delayed post on the main looper) and k (the device name), which other activities call. The problem is only naming and location. None of this is Play Core code, yet it sits in Play Core's package under opaque names.

I'm moving the class to util.AppHelpers and renaming a, s and k to updateComponent, postDelayed and deviceName. Behaviour stays the same. The lock now goes on AppHelpers::class.java. That keeps one shared monitor, as long as nothing else still locks on b_2. The null-check logic stays as it is, and the comment now names the AppHelpers class. Every caller needs its import and call sites updated, including AppearanceAdjustmentActivity and PillFeatureActivity. Any remaining references to b_2 elsewhere still need a search. A test should show that repeated or concurrent calls return the same component instance, and that deviceName output is unchanged.